The online reader's chapter cache carries its own copy of the read-a-file-into-a-UTF-8-string loop and the write-a-string-to-a-file code. The same boilerplate is repeated in the download and audio chapter managers, even though the project already has a shared file utility. The hand-written versions also leave the stream open when an error occurs partway through. The content manager also still tracks a "current chapter" that no one reads. Caching should go through the shared file helpers and drop the dead state, so that behaviour stays the same: a missing cache reads as nothing, and a failed write leaves no partial file.

Right now readCache checks whether the cache file exists and returns null if it does not. Otherwise it copies a FileInputStream through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. writeCache calls mkdirs on the parent directory, writes the UTF-8 bytes through a FileOutputStream, and deletes the file if any Exception is thrown. In both methods an exception skips close(), so the stream leaks. FileUtil already offers readFile(path) and writeToFile overloads. Routing the cache through those removes the duplicated loop, and handling streams in one place fixes the leak.

readCache becomes a single call to FileUtil.readFile on the cache file's path. Callers rely on null meaning "no cached content", so I need to confirm that readFile returns null for a missing or unreadable file rather than an empty string. For writing, I use the writeToFile overload that takes an explicit "UTF-8" charset and throws IOException. I need the exception to reach this method so it can still delete the half-written file; an overload that swallows errors internally would silently leave a corrupt chapter in the cache. Narrowing the catch from Exception to IOException is fine, because an unsupported-encoding failure is also an IOException. Dropping the mkdirs call only works if writeToFile creates missing parent directories or getCacheFile already ensures they exist. I still need to check this, since a first write into a fresh book directory must not fail.

mCurChapter and its getter and setter hold state that nothing consumes. The only setter call is in ActivityOnlineBookReader, so that call goes too. Before deleting getCurChapter, I should search for any remaining callers. A test should pin down that reading an absent chapter yields null, that a write followed by a read round-trips non-ASCII text, and that a write into a not-yet-created directory succeeds.